The activities and adapters are full of redundant casts. Every findViewById result is cast to its view type, OkGo request chains are wrapped in a cast to GetRequest<String> before calling execute, and a parsed int is boxed by hand. This clutters the code and draws IDE warnings. We want these casts and the imports they need gone, with no change in behaviour.

In the login screen, initViews casts the phone and password lookups to EditText. The login request builds OkGo.<String>get(ApiConfig.BASE_URL).params(map), wraps it in an explicit (GetRequest<String>) cast, and then calls execute with a StringCallback. findViewById is generic, so the field type already drives inference and the cast adds nothing. The request cast probably exists because params was once assumed to return a base type. If params returns the request's own generic type, the chain can call execute directly. Dropping the cast also leaves the GetRequest import unused, so it goes too.

The same pattern appears in the other activities, so I'm doing the same cleanup there. KuaiXunActivity has the identical OkGo cast and import. ZiXunAdapter wraps Integer.parseInt in Integer.valueOf, which autoboxing covers. Its parse still throws on bad time text, and that doesn't change. Compiling is the real check, since a wrong inference would fail the build rather than fail at runtime. A quick manual login and news load would confirm the requests still reach their callbacks.